A LookupItem sometimes gets registered under a different table than the one its constructor was given. If it is created while some other LookupTable class is running its static initialiser, it ends up in that class's entries. Lookups on the intended table then miss it. Items should always belong to the table class passed to the constructor, so registration is predictable.

Right now the LookupItem constructor walks the stack with a StackWalker looking for the first "<clinit>" frame. If that frame's declaring class is a LookupTable, it uses that class as the owner and ignores the tableClass argument. That goes wrong whenever one table's static initialiser creates an item meant for another table, for example through a shared helper or a nested table class. It also depends on whichever class initialisation happens to be on the stack. The explicit argument already states the intent, so I'll assign table straight from tableClass and drop the walker field.

I could narrow the stack heuristic instead, for instance only trusting the frame when it matches tableClass. That would only ever confirm the argument, so it adds nothing. Registration through items(table).putIfAbsent stays the same, so duplicate codes still keep the first item. Any callers that relied on the implicit owner probably pass the wrong class and need a look. A test should create an item for table B from inside table A's static initialiser and check that it is found under B, not A.